The screen classes in the sp screen package are hard to read and change because they use bare numbers everywhere: key and command codes in switch statements, target screen ids when building a Navigation, page status values, and the default page size for list paging. Nobody can tell what 200, 1004, 31 or 32 means without hunting elsewhere. The list-with-images screen also carries dead locals and confusing names. I want these values expressed by meaning, shared across screens, and the leftover clutter removed. The screens must behave exactly as they do today.

In ListImageTA the key handler switches on 200 and 1004 for select, and on 219 and 220 for the next page. The advertisement path builds a Navigation to screen 31, and the news detail path sets m_ScreenId to 32. LoadData sets m_Status to 1 and PreparePage sets it to 2. The constructor starts m_endIndex at 5, and PopulateMenu checks IsCommandPresent(String.valueOf(219)) before calling RemoveCommand(219). Video, Wallpaper, MainMenu and TrackSports repeat many of the same numbers: 1004 and 200 for select, 1000 to 1003 for arrow keys, 16 and 38 for screen ids, and 1, 2 and 3 for status. These meanings belong in one shared place, so I plan to use named values from the common Constants class. The status values are different: I will use the LOADING_SUCCESSFUL, PREPARING_SUCCESSFUL and DISPLAY_SUCCESSFUL names that the screens already inherit. I still need to check where those are declared.

The most important thing is that every name carries exactly the number it replaces. That means CWG_RUN_CMD is 200, CWG_ENTER_KEY is 1004, ADVERTISEMENT_SCREENID is 31 and NEWS_DETAILS_SCREENID is 32. MORE_NEWS_CMD must be 219, MORE_TRIVIA_CMD 220, PAGE_SIZE 5, and the status names 1, 2 and 3. Because they appear as case labels, the Constants fields must be static final ints set from literals, or the switch will not compile. Each pair in a switch must also keep distinct values, or the compiler will report duplicate labels.

RefreshPage has some clutter. It declares statImg, and it keeps a local m_ImageMenuWidth that is only a copy of imageMenuWidth. That local carries a field-style prefix, which suggests a field that does not exist. I will use imageMenuWidth directly when scaling, for the text area's preferred width, and for the minimum row height. I will also assign the scaled image straight back to m_Item[i].m_Image. The existing comment already says the scaled copy replaces the item's image, so later refreshes and m_ImgData still get the scaled copy. The result is the same, with fewer names.

Smaller tidy-ups can go in at the same time. The cutting helper collects text pieces in a Vector called offSet, which holds no offsets, so I am renaming it to words. The start and end range pushed onto m_NavigationObj.m_Data can be built inline as one Integer array. It must keep the order start then end, because the News constructor reads it back. The marker classes refer to the outer class by its fully qualified name, and the plain name works since they live in the same package.

Not everything changes. The paging step "m_startIndex + 5" and the count of 15 in the cutting helper keep their literals. Since m_endIndex now starts from PAGE_SIZE, that value has to stay 5 or paging will stop lining up. The other screens get the same treatment. TrackSports also renames its handleKeyPress parameters to actualKeyCode and itemIndex, matching ListImageTA. Further screens using the same numbers probably need the same pass.

Tests should confirm that nothing changes. Select (200 and 1004) on an advertisement still leads to screen 31 with the "Advertisement" title. Select on a list row leads to screen 32 and stores start and end in that order. Codes 219 and 220 still advance the range by five. A new list starts at 1 to 5. Status reads 1 after LoadData and 2 after PreparePage. A refresh with images still stores the scaled image on the item and gives the text column the screen width minus the thumbnail width.